In HomeMainResp and its nested HomeMsgBannerInfo, the Parcelable methods use the bare parameter name `i` for both the writeToParcel flags and the newArray size. That makes the code harder to read than it should be, because the reader has to work out what `i` means each time. The parameters should say what they hold. The wire format and behaviour must stay exactly as they are, and the naming should match the sibling response classes that are being tidied the same way.

Right now HomeMainResp.writeToParcel takes an int named `i` and passes it to writeParcelable for mHomeWelfareGamesInfo and mHomeRecOneInfo. The two CREATOR newArray methods, one for HomeMainResp and one for HomeMsgBannerInfo, also take `i` and use it as the array length. HomeMsgBannerInfo.writeToParcel has the same `i` parameter, though its body writes only the type int and the typed list. The meaning is clear once you know the Parcelable contract, but `i` reads like a loop index. That is a real problem in writeToParcel, where a value that gets forwarded looks like a counter. Renaming it to `flags`, and the newArray argument to `size`, matches the names the Android framework uses for these parameters.

I'm limiting this to renaming. I won't reorder writes or change any types. The comments in writeToParcel describe the write order, with the top entrances second, and the null behaviour of writeParcelable. The Parcel constructor depends on that order, so the write sequence has to stay exactly the same. Since these are parameter names on overrides, callers are unaffected and the change is source-compatible. I'm making the same rename in HomeHotPartTwoResp so the response classes stay consistent. Other Parcelable classes in the project probably use the same pattern and could get the same treatment later.

Behaviour shouldn't change at all. A round-trip test is still useful as a guard: write a HomeMainResp with populated sections, plus one with a null welfare or rec section, then read it back through CREATOR. The test should check that the fields match and the nulls survive. It should also check that newArray returns an array of the requested length.